PlayReportParameter hard-codes its defaults for position ("1", inside the car unit) and content-obtain type ("3", other) as bare string literals. The same codes already have names in the report constants. Those defaults should read from the shared definitions so the saved play snapshot cannot drift from what the rest of reporting uses.

PlayReportParameter is the snapshot that PlayReportManager serializes with Gson and saves to the database. Today its position field defaults to "1" and its contentObtainType field defaults to "3". The comments explain what those mean, but nothing ties them to ReportConstants. ReportConstants already defines POSITION_INNER_APP, with POSITION_OUT_APP as "2" beside it. It also defines the content-type codes, whose spelling I am correcting from COTENT_ to CONTENT_ in the same sweep. So I'll point both defaults at ReportConstants.POSITION_INNER_APP and ReportConstants.CONTENT_BY_OTHER, and add the import. The type field keeps its "1", since I don't know of a matching constant for it.

EndListenReportEvent gets the same treatment, and the renamed constants mean every use of the old COTENT_ names has to move too. Those still need a search across the project. The JSON written to the database must stay identical. That depends on POSITION_INNER_APP being "1", which I should confirm, and CONTENT_BY_OTHER is "3". A test should build a fresh PlayReportParameter and assert that both defaults keep those exact values after a Gson round trip.